In GameLogic, the local byte array used to build outgoing one-byte messages is called `sync` in two methods, even though it carries many different commands (values such as 8, 9, 10, 19 and 28), not just synchronisation. The name misleads anyone reading the networking code into thinking these writes are sync handshakes. I want the variable renamed to something that describes what it actually is, an outgoing message buffer, so the code reads accurately. Behaviour must stay exactly the same.

In the connection setup method, a switch on `gameMode` builds a one-element byte array and passes it to `mode.write`. Cases 1 and 3 create a `MoveSender` and send 8, cases 5 and 6 send 10, case 8 sets `joinMode` to 1 and sends 8, and the modes that reach the end of the switch send 9 and check that `write` returns 0. In the method that handles `receivedData[0]`, the same local is used to send 19 in one nested case and 28 after a double is confirmed. Every one of these goes through a variable named `sync`. Since the values are different protocol commands, the name is wrong, and that makes the message flow harder to follow.

I'll rename the local to `packet` in both methods. It is a plain rename, because the variable never leaves its method and each method declares its own. I considered a shared helper that sends a single command byte, since the three-line construct-assign-write pattern repeats. That would change the structure and the control flow around the `!= 0` check, and this task is only about naming, so I'll leave it for later. Every use has to be renamed: the declarations, the allocations, the index assignments, the `write` calls, and the condition that tests the result of `write`. If one is missed it is a compile error, not a silent bug. I also need to check that nothing else in the two methods already uses the name `packet`, because that would clash.

No runtime behaviour changes. The same bytes go out in the same order, and the early returns and the `!= 0` check stay the same. If there are tests, they only need to keep passing, and I can use them to confirm that the bytes written for each `gameMode` and each received command are unchanged.